The stock and VIOP portfolio presenters each declare their own listener interface with the same seven callbacks, differing only in the data type. Each presenter also wraps its listener in an anonymous adapter that forwards every call, one for one, to a same-shaped method on the loader's private callback type. This means three copies of one contract and a lot of forwarding code, and any new callback has to be added in several places. I want a single generic portfolio listener contract that the shared loader reports to directly. Callers' existing listener implementations must keep working unchanged.

Today `PortfolioLoader<D>` reports through its own nested `Reporter<D>` interface, with `loading`, `loaded`, `refused`, `failed`, `sessionExpired`, `sessionInvalid` and `columns`. `load` calls `loading(true)`. The delivery path calls `loading(false)` and then either `loaded` or `refused` with the status's error code and message. `deliverFailure` sends `NOT_AUTHORIZED` to `sessionExpired` and everything else to `failed`. `deliverEmpty` passes the event to `loading` and then calls `sessionInvalid`. `loadColumns` hooks the stream's listener to `reporter::columns`. Each presenter builds an anonymous `Reporter` whose every method calls the matching `on…` method of its public listener. `StockPortfolioListener` and `ViopPortfolioListener` each spell out the same seven `on…` methods by hand.

The trouble is that the same contract has two vocabularies. One is internal to the loader and the other is public, and glue code sits between them. The glue carries no logic; it only renames. Keeping both means the names can drift apart, and the forwarding gets written once per presenter.

I am making one public generic interface in the package that carries the listener-side names: `onLoadingStateChanged`, `onPortfolioLoaded`, `onPortfolioError`, `onOrderError`, `onSessionExpired`, `onSessionInvalid` and `onColumnConfigChanged`. The stock and VIOP listeners will extend it, fixed to `PortfolioData` and `ViopPortfolioData`, and the loader will take it in place of `Reporter`. The other way the code suggests is to keep `Reporter` and have the public listeners extend it. That would rename every callback callers implement, or leave the public API with names like `loaded` and `failed`, so I keep the public names and drop `Reporter`. The mapping stays exactly as it is now, including `failed` becoming `onOrderError`, even though that name reads oddly for a portfolio request.

On compatibility: implementers of `StockPortfolioListener` already declare methods with concrete `PortfolioData` parameters. Those still override the inherited generic methods, with `D` bound, and the compiler adds bridges, so they should compile unchanged. The same holds for the VIOP side. With seven methods these were never lambda targets, so nothing changes there. The unauthorized path still reports loading off before the session callback, and the empty path still forwards the given event unchanged.

Several other things need to change. The presenters pass `listener` straight into the loader. Their now-unused `LoadingEvent`, `AlarmFiredEvent` and `ColumnConfig` imports go, as does `ColumnConfig` in the loader. The two listener interfaces shrink to empty extensions with short docs. The long description moves to the shared interface. In `StockPortfolioPresenter`, the `byVolume` field is never read, because the constructor's parser lambda captures the constructor parameter of the same name, so the field can be removed. I should still search the project for any other user of `PortfolioLoader.Reporter` before removing it.

A test should drive the loader with a recording listener and pin down the following:
- `load` emits a loading-true event.
- A successful status yields loading-false followed by `onPortfolioLoaded` with the parsed data.
- A refused status yields `onPortfolioError` with the server's code and message.
- A `NOT_AUTHORIZED` failure yields loading-false then `onSessionExpired`.
- Any other failure, including the parse failure that goes through `deliverFailure` with `FAIL_PARSE`, yields `onOrderError`.
- An empty reply yields the given loading event then `onSessionInvalid`.
- Column configs from the stream arrive at `onColumnConfigChanged`.